The view setup code in the header, article, list, about and main screens still casts every result of findViewById to its concrete view type. The lookup has been generic for a while now, so these casts are redundant and the IDE and lint flag each one. In the header there is also a log line that boxes the height into an Integer just to call toString on it. All of this adds noise and warnings without changing what the code does. The wanted outcome is the same behaviour with cleaner, warning-free field initialisation and logging.

Right now HeaderLayout's setup block assigns about eighteen fields: searchEdit, the various LinearLayouts, the ImageButtons, the TextViews, dirImage, shadowView and progressBarLayout. Each one takes findViewById and casts it to the field's own type. One is even cast to View, which cannot narrow anything. The resource IDs and the order of assignment are fine. The only problem is the explicit casts. The same pattern appears in ArticleLayout, ListLayout, AboutActivity and MainActivity, so I want to clean them all together rather than leave the codebase mixed.

The casts are redundant because findViewById is generic on the compile SDK this project uses. It is declared to return a type parameter bounded by View, so the compiler infers the target from the field it is assigned to. Without the cast, the generated code still performs a checkcast to the field type. So if a layout ever pairs an ID with the wrong view class, the ClassCastException still happens at the same assignment. Runtime behaviour does not change, and that is the property I care about. Null results stay null just as before, so the later calls that dereference these fields behave identically.

I considered alternatives the code hints at, such as view binding or wrapping the lookups in a helper. Those are bigger structural changes touching the layouts and build configuration, and they are out of scope for a warning cleanup. Dropping the casts is the minimal, mechanical edit that removes the lint noise without risk.

In onSizeChanged there is a log call that writes ((Integer) h).toString(). String concatenation with an int already produces the same decimal text, so the boxing and the explicit toString are pointless. I will concatenate h directly. The "heigth" misspelling in the message is left as is so the log output stays byte-for-byte the same for anyone grepping for it. The surrounding check, searchLayout visible and h > 0, is untouched. The casts of getApplicationContext to MyApplication in the activities are a different matter: that method is not generic, so those casts are needed and stay.

There is little to test beyond compilation. It is worth confirming that each field's declared type matches the widget in its layout XML, because inference now relies entirely on the field type. A quick smoke run that opens the header, article, list, about and main screens would show that no lookup throws. Checking the EVOSIZE log for the "Size changed heigth = " line with the plain number would confirm the logging output is unchanged.